The BLE scan callback that parses IF_B7 advertisements is noisier than it needs to be. It casts the scan record to its own type, which needs an extra import, and it builds the result in a throwaway local just to pass it on. I want it simplified to match the style of the permission helper, with no change in what callers receive.

In onScanResult, the code takes scanResult.scanRecord and casts it with "as ScanRecord". That cast adds nothing beyond a non-null assertion. Kotlin already types the property as a nullable ScanRecord, so a non-null assertion says the same thing and needs no import. A null record still throws here in both forms, so the behaviour stays the same. I am not adding null handling: the parsing that follows assumes a record, and deciding what to do without one is a separate question. Once the cast goes, the ScanRecord import is unused, so I drop it.

The result is also put into a local named res that is used only once, on the next line. Passing the ResJson straight to callback is clearer. That is the same cleanup I am doing in requestPermissions for its success calls. The arguments stay as they are: status 1, "success", and an Info carrying "IF_B7" and hex. A test should check that an IF_B7 advertisement still produces that same payload, including the sign handling on weight.